Long-pressing a row in some lists does not reliably open that row's menu. This affects the recordings list, the favourite contacts strip and the conversation list. The recordings screen now expects a long press to hand it the pressed recording so it can open share, save or delete for it. Today the long-press handler passes along some other object from the row instead. A long press on any of these rows should keep the row selected and deliver the row's own bound item to whoever listens, the same item a tap delivers.

In LongClickSelectListener, each case marks the row selected, records its position on the adapter, and publishes an Event on a provider. That Event has to carry the object the listener expects. In three cases it carries the wrong field of the row's binding. The favourite contact cell publishes favouriteView instead of contactView. The conversation item publishes viewModel instead of mViewModel. The recording cell publishes recordingView instead of item. It is unclear what the wrong fields hold, and they may be null or of another type. Either way, Objects.requireNonNull can throw, or the observer gets something it cannot use.

The recordings case matters most now. RecordingsListFragment uses MeetingRecordingAdapter(1). It observes secondaryProvider and casts the payload to RecordingListItem before calling showMenu. The tap path in ClickListener already publishes RecordingListCellBinding.item on primaryProvider, so the long press should publish that same field. Using one field for both paths means tap and long press hand the fragment the same object. I keep the requireNonNull guard, since a bound row with no item is a real error. For the contact and conversation cases I switch to contactView and mViewModel, which look like the bound variables. I should still check what their observers cast to. The meeting long-press path is probably already right, but it needs a look, since MeetingsListFragment casts the secondaryProvider payload to MeetingModel.

A test should long-press a recording row and check three things: the fragment receives the same RecordingListItem a tap would give, selectedPosition matches the row, and the row stays selected. Similar checks should cover a favourite contact and a conversation row.